Entries created without constraint filtering have no constraint table, so reading or setting a constraint value on them throws a NullPointerException. Such an entry should count 0 for every constraint when read, and setting a value on it should be silently ignored, so callers need not special-case unfiltered entries.

Today, `getConstraintFilterValue` and `setConstraintFilterValue` both call `constraintFilter.containsKey(constraint)` straight away. For an entry built unfiltered, `constraintFilter` is null, so both methods throw. Their own comments even say so. Unknown constraints on a filtered entry already behave well: the getter returns 0 and the setter does nothing. The missing table is really the same situation as "this constraint isn't present", so I want to treat it the same way. A null check added in front of `containsKey` in each guard does this and fits the early-return style already there.

The other option is to always give an entry an empty table at construction. That changes how entries are built and may affect other code that checks for null, so it needs a wider look than I want here. I'll also update both comments. A test should add an unfiltered request type and assert that reading any constraint for it returns 0 instead of throwing.